When a call comes from a withheld or private number, the caller's number is empty, and looking up the contact name for it fails. Such calls should just show the default name instead, so the app keeps working normally for private callers.

The name loader checks the contacts permission and returns mDefaultName when it is missing. Otherwise it builds a PhoneLookup filter URI from the encoded number and queries the content resolver for DISPLAY_NAME. For a withheld caller the number is empty. The contacts provider rejects a filter URI with an empty path segment, so the query fails rather than simply finding nothing. I could catch the exception around the query. I prefer a guard up front: an empty number can never match a contact, and answering it directly avoids a pointless provider round trip.

I'll check with TextUtils.isEmpty so that null is covered too, and place it after the permission check so that check still runs first. Callers probably need a look, to make sure they handle an empty number the same way. A test should confirm that an empty and a null number both return mDefaultName without querying the resolver, and that a normal number still resolves to its contact name.